When the poll results dialog asks for its poll and no entry exists for its ID, the supplier logs the problem but still returns null. Callers then carry a null poll and fail later, far from the cause. A missing poll should stop immediately with a clear message naming the ID.

Right now the kind 0 branch of PollResultsSupplier looks up the poll in PollResultsDialogFragment.q using pollResultsDialogFragment.o() as the key. If the lookup returns null, it reports the key through ErrorLog.u and then returns null anyway. The comment even says callers of kind 0 have to handle null. Any caller that skips that check hits a null dereference somewhere downstream, and the key is only in the log, not in the failure itself. I plan to keep the log call and then throw an IllegalStateException carrying the same "Poll not found for ID: " text plus the key. That makes the contract that kind 0 never returns null real, and it puts the cause right in the stack trace.

The other way out would be to keep returning null and add null checks at every call site. That spreads the burden around, and a forgotten check fails the same way it does today. Any callers that currently tolerate null probably need a look, since they will now get an exception instead. The default branch stays as it is. A test should cover two cases: an absent ID throws with the message containing the ID, and a present ID returns the stored Poll.